The unzip routine in TZipUtil leaks file handles. The ZipInputStream opened on the archive is never closed, and an entry's output file stays open if reading or writing fails partway through. On long-running processes or repeated extractions this exhausts descriptors and can leave files locked. Both streams should be released on every path, including errors.

Right now the method opens a ZipInputStream on unZipfileName inside the try block and never closes it, neither on success nor when an IOException reaches the catch, which only prints the stack trace. For each entry it opens a FileOutputStream, copies bytes with zipIn.read(buf), and calls fileOut.close() only after the loop finishes. So a read or write failure mid-entry skips that close, and the output file handle leaks as well.

I'll move the zipIn declaration above the try so a finally block can close it when it is non-null. The close needs its own try/catch so a close failure gets printed the same way the existing catch does and doesn't mask the original exception. I'd normally reach for try-with-resources, but explicit finally blocks keep the current declare-then-assign style and probably suit an older language level. The per-entry copy loop gets an inner try/finally around fileOut. A test should make sure extraction still works and that the archive file can be deleted or reopened afterwards, including after a truncated or corrupt archive.